The KTV room bottom bar no longer builds against the current shared common and arms libraries. Those libraries renamed several APIs this class relies on: the keyboard emotion and send callback type and how it is attached to and detached from `KeyBoardView`, the `PageNames` helper that supplies click-report parameters, and the login service's "is this the current user" check. The bottom bar needs to compile against the updated libraries and behave exactly as before: gift and song-request clicks still report, chat input still mirrors into the message view, and the mic button still follows the current user's seat.

The bottom bar container wires itself into the shared keyboard dialog. When the `KeyBoardView` is set up, it creates a `TextWatcher` that mirrors the edit text into `messageView`, plus a callback of the old `MessageSendCallback` type for emotion picks and sends. It attaches that callback with `setMessageSendCallback` and detaches it in the teardown path with `removeMessageSendCallback`. The gift and song-request buttons report clicks through `ActionNodeReport.reportClick`, passing `PageNames.buildPagePath` on the context cast to `PageNodeOwner`. The mic-status code calls `loginService.isCurrentUser` on seat user ids to decide whether to reset the mic button.

None of those library names exist any more. The callback type is now `EmotionCallback` in the `listener` package, the keyboard view exposes `addListener`/`removeListener`, `PageNames` offers `collectExtraParams`, and the login service has `checkUserId`. The same renames are going through the other room classes: the top bar, the leave reporter, the finish fragment, the share fragment, the follow list and the mic seat item. So this class is one part of a module-wide migration, not a change in behaviour.

I am following the library's names directly rather than adding local adapters or wrappers that keep the old names alive. Wrappers would hide the real API and drift the next time the library changes. I am keeping the field name `messageSendCallback` to avoid churn, even though its type changes. The anonymous `onEmotionCallBack(EmotionItem)` override should still match the new interface, but I need to check that `EmotionCallback` declares the same methods with the same signatures, including the send method further down. If it declares more methods, the anonymous class needs them.

The semantics are the main risk. The move from set to add suggests the keyboard view now holds several listeners instead of replacing a single one. That makes the removal in teardown matter more: the bottom bar must remove the same instance it added, or every setup leaks a listener and duplicates emotion inserts and sends. Teardown reads the field, which holds the instance that was added. If setup can run twice without teardown in between, though, the field is overwritten and the earlier listener is orphaned. That order still needs checking. I also need to confirm that `checkUserId` compares the id against the logged-in user, as `isCurrentUser` did, and that it treats a null or empty id the same way. The guards around it check only the seat objects and `userInfo` for null, not the id. Likewise, `collectExtraParams` should produce the parameters the reporting backend expects from the page node. If it returns something other than what `buildPagePath` returned, the reports would change without any error. The `PageNodeOwner` casts stay as they are, so a host of another type still throws just as it does today. The comment above the gift click names `PageNodeHost` while the cast is to `PageNodeOwner`, which is unclear and worth a look, but the cast itself is unchanged.

Beyond this file, every remaining caller of the old names across the module has to move at the same time, or the build stays broken. That includes any other `KeyBoardView` users that still call the set or remove methods, and any remaining `PageNames.buildPagePath` or `isCurrentUser` calls.

A test should check the following. The mic button goes to muted when the current user's seat, owner or list entry, has mute 1. A list seat with mute -1 maps to none, and other users' seats leave the button alone. Gift and song-request clicks produce a report carrying the page's extra parameters. After teardown, an emotion pick no longer reaches this container's callback, and repeated setup and teardown do not double-deliver it.